In Group C's /api/v2 API, a locked tip (for example id 3) always returns an empty fileurl, and a user has no way to unlock it. The product promise is that sharing a page with enough friends unlocks the video. Users need a share link for a page, a way to see whether their sharing is finished, and then the tip's real video URL when they ask for it with their token.

Right now the tip endpoint hides the video of a consume_resource tip by returning an empty fileurl, while free tips like id 4 return a URL ending in /video/4.mp4. Nothing ties a user to an unlock state, so a locked tip stays locked for everyone. I want to add a share flow. /api/v2/share/pages takes a page and a token and returns a share_url unique to that user. A plain GET on that URL, the way a friend's browser opens it, counts as one visit. /api/v2/share/records reports a finish boolean once enough visits have arrived. The tip endpoint then accepts an optional token and serves the real fileurl when that user's record for the page is finished.

The required count has to live in the server's share logic. The test opens the link three times and expects finish to be true, so the threshold must be at most three. I should check how page numbers map to tip ids; the test pairs page 3 with tip 3. Requests without a token, or with a user who hasn't finished sharing, must keep returning the empty fileurl. The existing test is extended to check that the anonymous case stays locked while the shared case unlocks and ends with /video/3.mp4.